The order list fragment does not build cleanly because of how it converts query results into adapter items. Every place that wraps the today and history delegate and commit results builds the converter bean with an empty diamond and calls the conversion straight away. The compiler cannot work out the intended element type there. This blocks building and running the module, including the new trade-gateway Robolectric tests. The fragment should compile with correct generic types for all four result kinds, and what the list shows after refreshing or paging must not change.

Today the fragment handles four query callbacks: history delegate, history commit, today delegate and today commit. Each one turns its result body into list items with new MyOrderQueryBean<>().ConvertItemBean(result.body). It then passes the items to the adapter through refreshData, refreshHisData or add. Which call it uses depends on isContainToday() and on isRefreshDate. The branching itself is fine. The only trouble is the type of the bean being created.

The cause is that the diamond is used where nothing guides inference. The new expression is the receiver of a method call, not an assignment or an argument, so the compiler has no target type. It probably falls back to Object for the type parameter. ConvertItemBean probably expects a list of the bean's own type, so a List<HistoryDelegateDetailResult> passed as a List<Object> does not match. Depending on the compiler and settings, that is either a hard error or at best a loss of the element type that the conversion relies on. Either way the module will not compile reliably for the tests that exercise the trade jobs.

The fix I want is to write the type argument out at each call site. That means HistoryDelegateDetailResult in the history delegate callback and HistoryCommitDetailResult in the history commit callback. It means TodayDelegateDetailResult and TodayCommitDetailResult in the two today callbacks. Each of these matches the Result<List<…>> type that the callback's onSuccess already declares, so the argument is plainly right where it is written. I thought about two other options. One is pulling each conversion into a typed local variable, which lets the diamond infer from the assignment. It adds ten extra lines for no gain in clarity. The other is turning ConvertItemBean into a static generic method. That changes the bean class and every caller, and is a bigger move than this needs. The fragment's own class parameter T is no use here, because it has nothing to do with these result types.

I need to be careful with the history callbacks, since each has four call sites across its ONLY_HIS and default branches. The refresh-versus-append logic and the isRefreshDate resets must stay exactly as they are. Only the type argument changes. In the today delegate callback, the comment about isRefreshDate still being true when the query chains into the history query stays accurate. The today commit callback's ONLY_TODAY check and setLoadingView(false) are also untouched, so the flow when a query covers both today and history is the same as before.

Other code probably needs a look too. Other fragments or adapters may call MyOrderQueryBean the same way, and those would hit the same error. I should search for the same diamond-then-call pattern. I should also check that ConvertItemBean's signature really takes a list of the type parameter, so the explicit types line up.

For tests, the first check is simply that the module compiles under the configuration the Robolectric suite uses. The trade-gateway jobs test covers the today delegate and today commit queries through TradeApi, so it should keep passing once the fragment builds. A focused check on the fragment would help beyond that. It should confirm that a refresh followed by a history page shows today's items first and then the appended history items, the same as before.